SQL builder classes wrap their multi-line query templates in a call to `StringExtensions.trimSqlQuery(...)`. This pushes the closing parenthesis far from the opening call and makes the templates harder to read. The query classes should use a consistent, easier-to-read form for trimming, with the generated SQL unchanged.

Today `SelectArtByBarcodeSql.query` builds a margin-prefixed raw string and passes it as the argument to `StringExtensions.trimSqlQuery(...)`. The closing `""")` ends up stranded after the WHERE clause. Several sibling query classes and a migration use the same pattern. In some of them the opening quote sits on its own line after the call, which adds noise. I want the template to read as a plain string with the trim applied at its end. So I'll import `StringExtensions.trimSqlQuery` and call `.trimSqlQuery()` on the literal. This probably relies on `trimSqlQuery` being declared as a `String` extension inside `StringExtensions`. That needs a look, since the current call form passes the string as an argument.

The text inside the template stays the same, so the SQL should come out identical, including the interpolated `barcode.toSql()`. The explicit `StringExtensions` import stays, though it may become unused here. In other files, the same pass also turns `getQuery()` overrides into `query` property getters, matching the `Query` contract used here. A test should check that the produced query string is byte-for-byte the same as before for a sample barcode.